Tapping a book on the shelf freezes the screen while the app talks to the server. The no-cache URL check, the ibook.xml check and the downloads all run on the main thread, so the UI hangs and can stop responding on slow networks. The same happens on the history and book list screens. Separately, after moving a book to another group, the shelf sometimes keeps showing the old group: newer platforms deliver the move result after onStart, and then the shelf is not rebuilt. Both should work regardless of network speed or callback order.

Today the book-open method in BookShelfActivity does its blocking work on the main thread in two stages. The no-cache branch calls FileCache.isUrlUseful on the server URL and checks whether ibook.xml exists, all inline before any thread is created. Only after that does it start a new Thread, and that thread does nothing except post one large Runnable to mHandler. That Runnable then runs showStandByImage, the XML parsing, downloadXMLFile and the reload check back on the thread mHandler belongs to. The extra thread therefore moves nothing off the main thread. The network work blocks the UI from start to finish.

My fix is to start the thread near the top of the method and run the whole body inside it. I keep the reads that are cheap and must happen first before the thread starts: mStorage binding, mIsRich and setting mIsThreadRunning to true. Anything that shows something goes back through mHandler.post. That covers the file-not-found dialogs, showDownloadFileNotFoundDialog, the offline alert, the reading-mode dialog, the server-failure dialog, the reload confirm dialog, showAfterOnclickOnlineDialog and transitionToViewer. The inner wrapping Runnable goes away, and the bookReloadResult field becomes a local. I considered keeping the structure and only moving the earlier checks into the thread, but then the downloads would still run inside the posted Runnable. Flipping the model is the only way to get them off the main thread.

Some details matter once the code runs inside an anonymous Runnable. `this` no longer means the activity, so I capture `activity` and pass it to StorageUtil.getStorageInstance, PreferenceManager.getDefaultSharedPreferences and the dialog helpers. The early `return` statements now leave run() instead of the method, which is still the right behaviour. mIsClicked is now reset from the worker thread. The end-of-flow test on mIsThreadRunning still guards the reload dialog and the viewer, so a stopped screen opens nothing. That flag is volatile and onStop clears it. showStandByImage and hideStandByImage are now called from the worker thread, and I still need to check whether they touch views directly or must be posted as well. setDownloadedFileCount("0") runs right after the reload dialog is posted, before the user answers it, which matches the old order. mHistoryBookModel updates also run off the main thread now, and I should confirm the model tolerates that.

HistoryBookListActivity and BookListActivity do the same thing in their book-tap handlers, so I restructure them the same way. Their mIsThreadRunning comments currently say the flag is read inside a posted Runnable, and I update them to say the started thread reads it.

The group-move bug is separate. When onActivityResult gets resultCode 1020, it updates mBookGroupId and clears mIsOnPause, and the comment says this makes onResume skip its rebuild branch. If the result arrives after onStart, as newer platforms deliver it, nothing rebuilds the shelf for the new group. I leave mIsOnPause set so onResume always rebuilds from the new mBookGroupId. I should check that a double rebuild does no harm when the result comes before onStart.

ShelfEditTest should cover the late delivery. It moves book2 back to the first shelf, runs pause and stop, then restart, then receiveResult, then resume. After that it waits for covers and asserts three things: the book's group id is 0, the shelf label is bookshelfname1, and exactly one cover is shown. Because the tap flow is now asynchronous, tests that open books will probably need to wait for the posted work to finish rather than assume it is synchronous.